In the question list, each row's bookmark icon should always match the bookmarks currently stored. Right now the adapter keeps its own copy of the bookmark set, refreshed in the constructor and on each bind. That duplicates state the helper already owns and leaves room for the icon to disagree with storage whenever a row is redrawn without going through a full bind. The icon should come straight from the stored bookmarks every time a row is drawn.

Today `SingleQuestionAdapter` has a `bookmarks` field. It is filled from `QuestionBookMark.helper(context).getAll()` in the constructor and again at the top of `onBindViewHolder`. The view holder's `setQuestion` then checks `bookmarks.contains(""+question.id)` to choose between the filled and the border drawable. The constructor's comment says the set is "read again on every bind", which is really about the bind method, not the constructor.

So the icon depends on a snapshot held by the adapter, not on the helper's current data. It is only right if that field was refreshed just before `setQuestion` ran. The class comment already says the icon and the bookmark button should both use the helper's current set. I would rather not keep the cached field and refresh it in more places. I want to drop the field and its `Set` import and have `setQuestion` ask the helper directly at the moment it draws. That way there is no copy to go stale. It does not matter which path calls `setQuestion` or whether `onBindViewHolder` ran first, though the bookmark click handler's path still needs a look. The cost is one `getAll()` call per drawn row, the same number of calls the bind path already makes. The helper probably reads from in-memory storage, so that should be fine.

The id comparison stays the same, as a string built from `question.id`. I would also like a test that bookmarks a question through the helper and then binds its row, checking that the filled icon appears. It should then remove the bookmark, rebind, and check that the border icon comes back, all without creating a new adapter.